The closing row at the top of the level map, the one that says more levels are coming soon, needs to be pinned down by a test. Its whole message must show at the same size as the level numbers. Lines must break only between words, and nothing may be clipped by its cell or by the map. This must hold on the default screen and on a small phone. The test helper can only find map cells by level number, and that row is not a level.

Today `Game.marker` looks up the position in the trajectory list from `AppManagerNEW.getArrayListOfTrajectories` with `indexOfFirst { it.levelNo == levelNo }`. It then scrolls the `recyclerViewTrajectory` there and measures, so the cell is laid out. The closing-message row is not a level, so a test can only reach it by another property, such as `trajectoryNumber`. I want that same scroll-and-measure logic for any row. I don't want to copy it, and I don't want to add a second lookup by trajectory number only.

So I pull the body out into `cell(home, which: (Trajectory) -> Boolean)`, which passes the predicate straight to `indexOfFirst`. `marker` becomes a one-liner that calls `cell` with the level-number match, and its callers stay the same. I need to import `Trajectory`. If no row matches, `indexOfFirst` returns -1, as it did before. The test should take the message row's text layout and check four things. The text equals `more_coming_soon`. Its size matches level 68's number. Every line ends at a space or at the end of the text. Nothing exceeds the view or any clipping ancestor up to the map. Native graphics mode gives real text measurement, and the test should repeat the checks under a phone qualifier.